Shooter levels now open on a booster screen, but the story tests don't expect it. Their helper waits for the gameplay screen to clear, which never happens while the booster screen is up, so any test that starts a survival level stalls. The booster test also builds an older selection screen by hand instead of checking the real flow. The tests should get past the booster screen the way a player would. They should also confirm that starting a survival level actually shows the booster screen, with the player's own plane selected first.

Right now `playSaviour` changes to view 514, taps survival button 0, and runs until `ViewGameplay.currentScreen == null && ViewGameplay.shooterLevel`, for up to 600 frames. Once a shooter level opens on a `ScreenBooster`, `currentScreen` stays non-null until a booster is chosen, so that wait can't succeed. Making the booster screen skippable for tests would stop the real path from being exercised. I'd rather the wait condition act like a player. I'm sharing a helper in `Headless`, `pastBooster(game)`. While the booster screen shows, it taps the first booster button and reports false; otherwise it reports true. It only taps when no booster is playing and the button has a position, since the layout may not exist on the first frame. I'm raising the limit to 900 frames to leave room for the booster's own play before the screen clears.

The same wait sits in the other shooter-level test helpers (BossRush, ShooterPlay, HazardsMap), so they get the same condition.

The booster test currently sets the player type, constructs a `ScreenBoosterSelect` itself, pushes it with `setNextScreen`, and renders twice. That proves nothing about whether a level actually opens on it. Instead, I'm entering through the survival view exactly like `playSaviour` does. I'll run until `currentScreen` is a `ScreenBooster`, with a 300-frame limit, and take that screen and the main player from `playerGroup`. The test should pin down three things: the screen appears on its own, `selectedIndex` starts at 0 (the player's own plane first, which I'll state in the assertion message), and the next button moves it to 1. The rest of the test, which starts a booster and swaps the plane, stays as it is.